The login fragment's error handler hides the progress indicator twice, once in the offline branch and once in the online branch. While error handling is being tidied across the app, it should hide progress once, up front, with no change in what the user sees.

In BaseLoginFragment's onError, the code checks Connectivity.isConnected(). When offline, it hides progress and shows an AlertDialog with the no-connection message, whose OK button goes to onDialogDismissed. When online, it hides progress and passes the error to super.onError. Both branches start with the same BaseLoginFragment.this.hideProgress() call. I'll make that call once, before the check. The order doesn't change, since progress was already hidden before the dialog or super.onError in either branch. I won't move it after the if/else, because that would hide progress only after the dialog is shown or super.onError runs, which changes the order.

Elsewhere, the shared callbacks now return early on cancelled calls. This handler probably inherits that, so I see no need for a cancellation check here, though I should confirm which base class it extends. A test should pin two cases. Offline, progress is hidden and the dialog appears. Online, progress is hidden and super.onError gets the same code and message.